The Bluetooth data screen, BlueGetDataActivity, has two problems. If the user denies location permission and checks "don't ask again", the screen keeps re-requesting it, so the request just fails again and again, and the user never learns why nothing works. When the screen is destroyed it also stays registered with the service and its broadcasts, and stays bound. It should tell the user to enable the permission in settings and release everything when it closes.

Right now onRequestPermissionsResult calls requestPermission() whenever a result is PERMISSION_DENIED. Once the denial is permanent, the system refuses the request at once without a prompt, so this repeats and the user sees nothing. My plan is to check shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION before re-asking. When it returns false after a denial, I take that as a permanent refusal: I set tvLystatus to a message pointing the user to settings and return. I'm not opening the settings screen directly because the status text is the feedback this screen already uses. One case needs care. A first denial can also make rationale return false on some versions, and that is probably acceptable.

onDestroy currently only logs. I'll unregister mBroadcastReceiver from LocalBroadcastManager, call unRegisterCallBack on myService when it isn't null, and call unBindService(). Because unbindService throws if the connection is already unbound, unBindService must set bindService to false. That makes a second call harmless. Tests should cover two things: after a permanent denial, the screen shows the message and does not request again; and destroying the activity leaves the service without this callback and without a binding.